The logging calls in the web rendering code pass their severity to WnDebug.wnLog as bare numbers: 2 for diagnostic messages and 4 for warnings. Nothing at a call site says what these numbers mean, or whether a given level matches the trace check that guards it. A wrong digit would go unnoticed. I want every such call in WnWebUtils and the HTML element classes to state its level by name, so intent is clear and levels stay consistent. Logging behaviour must not change: the same messages, at the same levels, under the same trace checks.

Today every trace message in WnWebUtils follows one pattern. A diagnostic message sits behind UtTrace.isDiagnosticTraceEnabled() and calls WnDebug.wnLog with 2 as the first argument. A warning sits behind UtTrace.isWarningTraceEnabled() and passes 4. Examples include addContextMenu, isRadioMenu, setMenuRadios, setJumpSpot, setHtmlTarget, the help-anchor methods and getHtmlChoiceElement. The same literals appear across the HTML element classes: WnHtmlElement.add and commonUpdate, WnHtmlSelectElement, WnHtmlAnchorElement, WnHtmlInputElement, WnHtmlRadiobuttonElement, WnHtmlDoctypeElement and WnHtmlTableCellElement. The numbers carry meaning only by convention. The guard above each call is the only hint about which level was meant.

The fix is to give the two levels names, LDIAG and LWARN, and use those names at every call site. They belong in a shared interface that these classes already inherit. WnWebUtils implements WnDefines, so that is probably the natural home. I still need to confirm that WnHtmlElement and its subclasses, through WnWebElement, also see WnDefines. If they do not, those files need an import or a qualified reference. The constants must be static final ints with the values 2 and 4, so they are compile-time constants and the calls behave exactly as before.

I also considered other approaches. One is to add methods such as a diagnostic log and a warning log on WnDebug that fill in the level and do the trace check themselves. That would remove the duplicated guard as well. However, it changes many call shapes, moves the check into another class, and risks building message strings when tracing is off unless it is done carefully. Another is to have wnLog work out the level from UtTrace on its own, but that hides the level entirely. Named constants keep the existing structure, guards and string building, and only make the level readable. That is the smallest change that solves the stated problem.

The main edge case is pairing. As I change each call, I will check that it keeps its original level: diagnostic calls stay diagnostic and warning calls stay warning. This must hold even where a warning branch sits inside code that first logged at diagnostic level, as in setJumpSpot and setHtmlTarget. Some calls pass null as the user, for example in WnHtmlSelectElement, and some compute it with a ternary on the data element or renderer. Those arguments stay exactly as they are. Only the first argument changes. Several calls span more than one line, so I must make sure none is missed.

Other places also need work. Every other caller of WnDebug.wnLog in the web layer should be searched for the literals 2 and 4, beyond the classes listed here, so the convention is applied everywhere at once. If other numeric levels turn up, such as for errors or info, they may deserve names too. I will not guess their meaning without checking how WnDebug handles them.

A test should confirm that LDIAG equals 2 and LWARN equals 4, so the trace output cannot drift later. A simple source check that no wnLog call in these packages still passes a bare number would stop regressions. Beyond that, an existing scenario with diagnostic and warning tracing on should produce the same log lines and levels as before.